The full-screen player screen misbehaves when it is opened more than once or moved between modes. After leaving it, the window can stay in fullscreen and hide the status bar elsewhere in the app. On a second opening the tab pager can build on pages left from the last view, and it can try to open on the PLAY tab before that page exists. The overlay container can be inserted more than once into the player view. The ad view is hidden in full screen even when the overlay is meant to stay visible there. Each screen visit should start clean and behave the same.

The fragment keeps state that outlives its view. In onDestroyView I call setImmersiveMode(false). The window's FLAG_FULLSCREEN is probably set somewhere else in the fragment and never cleared, so it leaks into whatever screen comes next. I will clear it there explicitly. The tab setup loops over portraitTabs and builds new tabs and pages. It never resets the pages collection or the isPickNPlayLoaded flag, so a recreated view inherits stale pages and a stale "loaded" state. I will clear both before that loop runs.

selectInitialTab uses playTabIndex whenever it is non-negative. But the PLAY page is only inserted once loadPickNPlay runs, so selecting that index too early can point past the real pages. It will fall back to index 0 until isPickNPlayLoaded is true. The setupPager() and setupTabs() calls in the observer setup look like a second pass over the same work. Running them again would add duplicate tabs. I still need to confirm they run on another path before I drop them there, or the pager would never be built.

In the overlay setup, the loop over bitmovinPlayerView's children adds ixleLorContainer before every WebView it finds. With more than one WebView, the same view would be added twice, which Android rejects because the view already has a parent. Stopping after the first insertion fixes that. updateOverlay currently hides the ad view whenever isFullScreen is true. It should only do so when hideOverlayInFullScreen is set. Tests should check several things. The fullscreen flag must be gone after the view is destroyed. Reopening the screen must give exactly one set of tabs and pages. The initial tab must be 0 before pick-n-play loads. Only one container may be inserted when several WebViews exist. The ad view must stay visible in full screen when hideOverlayInFullScreen is false.